In GridSpacingItemDecoration's getItemOffsets, the local boolean that marks whether an item sits in the last grid row is spelled "isLastRaw", a typo for "row". It misleads anyone reading the spacing logic. Rename it so the code says what it means, keeping the spacing behaviour exactly as it is.

In getItemOffsets I work out whether the current item falls in the last row of the grid. For single-span items I compare position + spanCount - spanIndex against lastLineItemCount. For wider items I compare position + (spanCount - spanIndex) / spanSize against the same value. The result goes into a local named isLastRaw. When edges are included, that flag decides whether outRect.bottom gets verticalSpacing or 0. "Raw" is a misspelling of "row", and it suggests some unprocessed value rather than a row check, which makes the bottom-edge logic harder to follow.

The fix is only a rename to isLastRow. The variable has exactly three uses: the two assignments in the spanSize branches and the read in the includeEdge bottom calculation. All three change together, and no expression or condition changes. I am leaving the row-detection arithmetic and the lastLineItemCount naming alone; reworking them would change behaviour and is outside a typo fix. The variable is local, so nothing outside this method depends on the name. No new test is needed, and any existing spacing tests should pass unchanged.